The pincode screen, along with several view models and data sources, wires its RxJava chains and Timber logging through unclear single-letter calls such as `.b(Schedulers.b())`, `.a(...)` and `Timber.a(...)`. From the code alone nobody can tell which thread the network work runs on or how severe a log entry is. I want these chains to state plainly where work runs, where results land, and what level errors log at.

In this activity, the pincode lookup from `fetchPincodeDetails` and the customer update chain both end with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Their `onError` handlers call `Timber.a(it, ...)`. The only meaning these calls have comes from context. The argument to `.a` is the main thread, so `.a` is almost certainly the observe-on step. That makes `.b` the subscribe-on step, and `Schedulers.b()` is probably the IO scheduler, since it hosts network requests. `Timber.a` with a throwable and message reads as error-level logging. I'll write each chain as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and use `Timber.e` for the failures. The alternative is wrapper helpers, but that would just hide the meaning again.

The same pattern shows up in the other view models and data sources, so I'll change them all the same way. In `retry()`, `Timber.b(it.message)` becomes `Timber.w`. I'm leaving `rootLayout.a()` as it is, because I can't confidently tell what it means. Behaviour shouldn't change. A test should check that the pincode request runs off the main thread, that its result arrives on the main thread, that a failure sets `layoutPincode.error` to the no-details string, and that the failure is logged at error level.